When the ventilation screen closes, the remaining-time updater keeps re-posting itself once a minute until the ten-minute window ends. It keeps touching a screen that no longer exists. The countdown should stop once its screen is destroyed. The other countdowns in the app need the same behaviour.

Today `RemainingTimeUpdater.run()` reads the fan start time from `AppPreferences` and compares the elapsed time against 600000 ms. While it is under that, it updates the minutes left and posts itself again a minute later. Nothing ties this loop to the activity's lifetime. If the user leaves the screen, the runnable keeps holding the activity and updating its views until the ten minutes have run out. Removing callbacks in `onDestroy` would also work, but that means touching every activity. The simpler fix is a guard at the top of `run()` that returns when `activity.isDestroyed()` is true. Returning before the re-post ends the chain by itself.

The same pattern has to go into the other self-posting countdowns: the search, SMS, forget-password, setting and reset-code ones. The class comment should say the updater runs only while its screen lives, and `SmsCountdownRunnable2`'s comment about reposting should say the same. A test should destroy the activity, run the runnable, and check that it neither touches the views nor re-posts.